The communication hub screen no longer fits the data it is given. It reads an older state and message shape: a summary and items list, and per-message timestamp, name, message and sender initials. The current state instead carries customer info and a communications list, and each message has a sender name, content and sent time, any of which may be missing. The add button also points at a hard-coded numeric icon id and uses old argument names. The hub should build and render against the current models, showing the empty message or the list correctly, and it must not fail when a sender name or content is absent.

Today `Communication` picks between `NoCommunications` and `CommunicationList` by testing `data.data.summary.isEmpty`, and it passes `data.data.items` on. `CommunicationItem` builds the avatar text from `communication.sender.userInitials()`. That result carries both the initials and a `fontDimensionRes`, so the font size changed with the initials. The item then shows `communication.timestamp`, `communication.name` and `communication.message`. The success state now has `customerInfo` and `communications`. The message model exposes `senderName`, `content` and `sentTime`, and the name and content are nullable. So the screen has to move onto these fields.

I'll decide the empty case from `customerInfo.isPending` and feed `communications` to the list. The comment above that branch still talks about "the summary", so its wording needs a look once the condition changes. For each item I'll read `sentTime` for the time label. For the name text and content text, and for their content descriptions, I'll use `senderName` and `content`, falling back to an empty string when they are null. A blank row is better than a crash. The avatar's own content description still reads `communication.sender.name`, and I need to check that this still holds on the current model.

For the initials I'll call the shared `toInitials` helper in `ui.utils` on `senderName ?: ""`, and stop using a per-sender method. I need to confirm it returns something sensible for an empty or single-word name. Without the per-initial font resource, I'll use one fixed size from `R.dimen.size_12`. The existing trick stays in place: the dp value's raw number is reused as sp. Centring the initial with `align(Alignment.Center)` only works if the avatar container is a `Box`, so I must check that container. If the initial no longer uses `constrainAs`, the `userInitialText` reference can probably be dropped from the created refs.

The add button passes `iconResource = 2131231294`. That is a raw generated id, and it changes whenever resources are regenerated. I'll switch to `R.drawable.ic_communication_icon_resource`. I'll also rename the arguments to `icon`, `onClick` and `buttonText`, which means checking `PurpleRoundedButton`'s current signature so they match. I could keep an adapter that maps the new model onto the old field names, but that would leave two shapes to maintain. Reading the current model directly is simpler.

Tests should check several cases. A pending `customerInfo` shows the no-communication message. A non-pending state renders the `communications` entries, and an empty list still falls through to the list's own empty text. An item with a null `senderName` or `content` renders with empty text and does not throw. The time label comes from `sentTime` through `formatMessageTime`. The avatar shows the initials `toInitials` produces for a typical two-part name.